Some login-page handlers refer to the phone number field as etPhone, and the keyboard-hiding logic refers to it as inputView. The login binding only provides editPhone, so that code cannot reach the field. Both names should resolve to the same phone input so the page keeps working.

FragmentLoginMainBinding holds the phone EditText as editPhone, and the constructor assigns it once. The binding already has one alias pattern: codeButton is assigned the same btnSendCode view. Code elsewhere in the login flow probably reads the phone field as etPhone, and the keyboard-hiding path reads it as inputView, so those lookups have no field to bind to. I'll follow the codeButton pattern and add two final EditText fields, etPhone and inputView. The constructor will set both to the incoming editPhone. I won't rename every caller, because that touches more files, and the alias approach is already used in this class.

There is no new view and no layout change. All three names point at one object, so focus, text and window token stay consistent between them. The callers in other files still need a look to confirm they expect an EditText. A test should assert that etPhone, inputView and editPhone are the same instance after binding.